The native ad type goes by the numbered name NativeAd2, which is unclear and spreads through listeners, caches, slots, UI code and tests. We want one plainly named native ad type used the same way everywhere, so the ad code reads consistently and is easier to maintain.

Today NativeAdCacheListener implements AdListListener. Its onAdsLoaded receives a List<NativeAd2>. It sets cache.loadTime, which starts the one-hour expiry window, and clears cache.loading. It adds the ads to cache.ads. Then, if a callback is set, it hands that callback a fresh ArrayList<NativeAd2> copy of cache.ads, so the callback's list can change without touching the cache. The "2" in the type name carries no meaning. The fix is a straight rename to NativeAd, not a wrapper or alias type, so nothing changes at runtime. In particular, the copy passed to the callback and the timestamp handling stay exactly as they are.

The rename has to reach every signature together, or the code will not compile. That covers the onAdsLoaded parameter here, NativeAdCache.ads and LoadCallback.onLoaded, NativeAdSlot.ad, and the NativeAdListener implementations together with the nested AdEventListener references. It also covers the casts and instanceof checks in CategoryFragment, the onClick override in TheApplication, and the test doubles. AdListListener's own declaration probably needs the same update, so I still need to check it. The existing tests, once renamed, should still show that the callback gets a copy rather than the cache's own list.